Car and widget lookups (getCar, getCarList, updateCar, getWidget, getAllWidgetList, setMarketingBannerList) live on a class in the app.bus event-bus package, and the class name ties callers to one storage engine. The config class used for the current target and API paths also has a misleading name. Callers should reach persisted car data through a class named for its role, in a dedicated data package. Config access should use a clearer name. Behavior must not change.

BaseActivity imports RealmManager from app.bus and ApiConfig from app.config2. In setContentView it reads ApiConfig.getCurrentTarget() and switches on values such as "production". In its deep-link handling it resolves a car with RealmManager.getCar, either by corpCode plus carPlateNumber or by carNum alone, and it branches when the result is null. The rest of the codebase does the same. AppStatusCheckTask, the OBD activities, WidgetUpdateTask, MainActivityContinuation and SettingsClickListener all call static methods on the same classes. The problem is naming and placement only, so I will move the data access into a db package as CarRepository and rename ApiConfig to ServiceConfig. The static method names and signatures stay the same. That keeps every call site a one-token swap, and a one-token swap is easy to review.

I considered putting an injected instance or interface in front of the storage. I decided against it for now because it would touch constructors across activities, tasks and widgets. The null checks on getCar results must keep working exactly as before. Every importer has to switch in the same step, or the build breaks. That includes the StoreUtils to IntentUtils rename for openAppStore that AppStatusCheckTask picks up. Other importers of the old names probably still need a search. Tests should confirm that the deep links "shareCar" and "aldeNex" still resolve or reject cars the same way. They should also confirm that ServiceConfig.getCurrentTarget returns the same target strings as before.